The coupon test drives CouponListPresenter directly through a hand-written stub view, so nothing checks that merchants can actually reach the coupon list or delete a coupon there. Listing and deleting is meant to happen on the coupon list page, opened through CouponNavigator.openCouponList. On its valid tab the new template should appear, and deleting it should go through the confirm dialog. The test should cover that real user path, so that a broken route, tab wiring, adapter click or dialog fails it. Today the presenter can work while the screen is broken.

Today couponIsCreatedListedAndDeleted builds the template through the real route: CouponNavigator resolves a scheme to CouponCreatActivity, the page is filled in, and the test waits for it to finish with RESULT_OK. After that the test drops to the presenter. It creates a CouponListPresenter, gives it an anonymous CouponListView that stores the list in a field and the delete result in a Boolean, calls loadList(1, 10, 5), then delete, then loadList again, and asserts getTotalCount() is 0. That proves the presenter talks to the backend. It proves nothing about the list screen, its tab, its adapter or the delete confirmation, and the real list screen is where a user does these things.

I want the second half to follow the create half's pattern. I call CouponNavigator.openCouponList(host), take the started intent, and resolve it through the package manager. I assert it lands on CouponListActivity, then build that activity with the resolved class name and take it to setup and visible. The valid tab lives in a ViewPager, so I fetch its fragment by the pager's standard tag, "android:switcher:" plus R.id.tabviewpager plus ":0", and cast it to CouponListFragment. I could construct the fragment myself, but then a wrong tab order or a broken pager adapter would slip through. Looking it up the way the pager registers it pins down that tab 0 is the valid list.

Loading is asynchronous against MerchantBackend, so I wait until valid.couponList has one entry and then check its name is "满50减10". RecyclerView inflates no rows under Robolectric until it has been measured and laid out. I force measure(0, 0) and layout(0, 0, 480, 1600) so the first row exists. Then I find R.id.tv_item_coupon_valid_delete and click it. CouponValidAdapter routes that click to confirmDelete on its action listener. The fragment probably answers by showing a CouponDeleteDialog tagged "delete", committed asynchronously, so I idle the main looper before looking it up on the activity's fragment manager. The test reads couponList, recyclerView and deleteButton directly, so they must be reachable as public fields on the fragment and the dialog. I still need to confirm that.

Clicking the dialog's deleteButton should send the delete. I then wait for valid.couponList to become empty. That shows the fragment drops the row after a successful delete, whether it refreshes or removes locally. The old presenter assertion on the count only checked what the server returned. Now I check the server directly instead: backend.server.coupons().coupons(...) for the session account's wid must hold zero coupons. That keeps the claim about persistence separate from the claim about the UI.

A few edge cases matter. If the list is empty, findViewById returns null and the test fails with an NPE rather than a clear message. The await on size() == 1 guards against that. The fixed layout size has to be large enough to show at least one row. The expired tab loads with queryValue 6 and should not interfere, because I only read tab 0.

The imports change to match. Context, assertTrue, CouponListPresenter, CouponListVo and the stub CouponListView drop out, along with the list and deleted fields. In come R, CouponListActivity, ShadowLooper, CouponDeleteDialog and CouponListFragment. I also rewrite the Javadoc to say the template is shown on the list page's valid tab and deleted through the confirm dialog.